The pull-to-refresh helper for lists and scroll views sometimes treats a single pull as both a refresh and a load-more. In that case the "load data" and "load more" callbacks fire together, and the loading labels get overwritten. The header-versus-footer decision should come from the direction the user actually pulled. Pulling down from the top should only refresh. Pulling up from the bottom should only load more. This matters because a double callback can duplicate network requests and mix the refreshed data with paged data. The fix should cover both the list view and the scroll view paths.

Inside the `onRefresh` callbacks, the list path and the scroll view path each run two independent checks, `refreshView.isShownHeader()` and `refreshView.isShownFooter()`. The comment in the list path already admits the problem: these are not an else branch. If both header and footer report shown, both callbacks run for one refresh. Visibility of a loading layout is a side effect of layout state, not a statement of intent. With a short list, or while one layout is still animating back, both can count as shown. The refresh listener and the load-more listener then both fire, and the label setters run twice, so the last branch wins.

The base class already tracks which direction triggered the refresh through `getCurrentMode()`, which returns `PullToRefreshBase.Mode.PULL_FROM_START` or `PULL_FROM_END`. Comparing against that gives exactly one true answer per refresh, so the two checks become mutually exclusive without restructuring the branches. I could turn the second `if` into an `else`. That would still decide by visibility and could pick the wrong branch, so keying on the mode is the sounder choice. I apply the same substitution in both the `ListView` and `ScrollView` handlers so they stay consistent. The existing comment about the checks not being an else branch goes stale and should be reworded or dropped. I should also look at whether other helpers in the project use the same `isShownHeader`/`isShownFooter` pattern.

One edge case is a mode that matches neither value during `onRefresh`, such as BOTH. That would mean neither callback runs. I need to confirm the library always resolves the current mode to one direction while refreshing. A test should pin down three cases: a pull from the start invokes only the refresh listener and sets the refresh labels, a pull from the end invokes only the load-more listener, and a short list never triggers both.